Across the project, the null checks on parameters have the form Intrinsics.checkNotNullParameter((Object) x, "name"), with a redundant upcast to Object. In this class that happens in the Parcelable creator, the serializer's deserialize and serialize, the setPath setter, the constructor and writeToParcel. Other classes in the same change already pass some arguments without the cast, so the style is inconsistent and the calls are noisier than they need to be. The casts should go everywhere, with behaviour unchanged: same checked values, same names, same failures.

Every non-null parameter in this class is guarded by Intrinsics.checkNotNullParameter with an explicit (Object) cast in front of the argument. That covers the parcel in createFromParcel, the decoder in deserialize, the encoder and value in serialize, the path in setPath and the constructor, and out in writeToParcel. A reference of any type already widens to Object implicitly. So the cast changes neither the overload chosen nor what happens at runtime. It only adds clutter, and it clashes with neighbouring serializers that already write Intrinsics.checkNotNullParameter(encoder, "encoder") without it.

My plan is to drop just the cast on each of these checks and leave the argument and the name string as they are, so any failure message keeps naming the same parameter. I am not going to touch the Intrinsics.areEqual((Object) value.getPath(), (Object) "") comparison in serialize. It is a different call, and editing it here would widen a mechanical cleanup. Replacing these checks with Objects.requireNonNull is another option, but it would change the exception type and message. That is a behaviour change, not a tidy-up.

The same cleanup is needed in the sibling files: EpoxyAsyncController's setCallback; the serialize methods of Server, Catchup and BitrateItem; the deserialize and serialize checks in BaseEntity; and the deserialize, serialize and constructor checks in Error. That keeps the convention uniform. Nothing else has to change. A test should check that a Link round-trips through a Parcel and through the serializer with the same path. It should also check that a null argument to the constructor or setPath still fails naming "path" or "<set-?>" respectively.